When a user picks a photo from the gallery in the single-frame selection screen and something goes wrong reading it, nothing happens. There is no message, no frame opens, and the user can't tell whether the tap registered. The cursor and input stream opened for the picked image are also not reliably released when a read fails partway. The wanted outcome is that a failed pick tells the user there was a problem with the image, and that every stream and cursor opened while loading it is closed whether or not loading succeeds.

In the activity result handler, the picked URI is queried for the "_data" column to get a file path. The path supplies the size for the first bounds-only decode and the path for EXIF. The pixels are then decoded from `getContentResolver().openInputStream(selectedImage)`. The cursor is closed by hand only after `getString` succeeds. The input stream passed to `decodeStream` is never closed at all. The whole block sits in a try whose `catch (Exception e2)` is empty. So any failure, such as a null cursor, a missing column, an unreadable stream or a decode problem, is swallowed, and the user gets no feedback.

I'll move the cursor into try-with-resources and assign `picturePath` inside that block, declared just before it so later code can still use it. I'll wrap the `openInputStream` result the same way around `decodeStream`, which needs an `InputStream` import. In the empty catch I'll show a short Toast reading "Error in Image!!", using the application context as the other pick screen does. I'm reusing the existing outer catch rather than adding narrower handlers. Any exception in this path should end in the same outcome, and the inner EXIF try already deals with its own failures. This matches what the sibling activities are getting: try-with-resources around their cursors and streams, and a Toast where errors used to be silent.

A null cursor from `query` still throws when `moveToFirst` is called on it. Try-with-resources skips closing a null resource, so the exception reaches the outer catch and now shows the Toast. That is acceptable for this change. A test should pick a URI that has no "_data" path or cannot be opened, and check that the toast appears and no frame screen opens. A normal pick should still decode, rotate and proceed to `openGreetingScreen`, through the interstitial where that path applies.